Jar hot deployment accepts downloaded packages whose file header marks them as RAR as well as ZIP, but only ZIP packages can be deployed, so a RAR upload gets through the header check and fails later. Only ZIP packages should be accepted. The deploy message published on the "deploy_jar" topic should also name the account with the same key as the rest of the deploy payload.

The download step in JarDeployServiceImpl reads the first four bytes of the stream and turns them into hex with bytesToHexString. It rejects the file only when the header is neither 52617221 (RAR) nor 504B0304 (ZIP). A RAR file therefore passes the check even though the later handling probably expects a ZIP. I am narrowing the condition so that only 504B0304 is accepted. The existing reject branch, including the disconnect of httpUrl, stays the same. A null sft still skips the check, and I am leaving that as it is. The comment should say "zip" only. A test should feed the service a RAR header and expect rejection, then a ZIP header and expect it to go through.

Separately, the publish to "bos"/"deploy_jar" puts the account id under the literal "account". The interface documents the payload key as accountid. I am switching that entry to the ACCOUNTID constant, as is already done with TENANT. I still need to check that ACCOUNTID holds that value and that the consumer of deploy_jar reads the same key.